The minigame code passes bare integers to the MIDP APIs in many places. Key codes are checked as 42, 48 and 35. Sprites are flipped with setTransform(2) and setTransform(0). Images are drawn with an anchor of 20. Anyone reading or changing the test-key handling, the mirroring of the bear and seal sprites, or the overlay and menu drawing has to know these values by heart or rely on scattered comments. I want these call sites to say what they mean, using the platform's own named values, with no change at all to what the games do or draw.

In BearSealLevel4 the test-key branch in handleKey compares keyCode against 42, 48 and 35. The comment above it says these are '*', '0' and '#'. A '*' press calls startTimer(0L), a '0' press adds a life, and a '#' press clears the lives. drawBear, the seal target drawing, drawSealReady and the two large per-direction seal animation switches all call setTransform with either 0 or 2. These flip a sprite between facing one way and the other. paintOverlay and the menu drawing near the end pass 20 as the anchor to drawImage. None of this is wrong. The meaning just lives only in the reader's memory, and a typo such as 3 instead of 2 would compile fine and quietly rotate a sprite.

Every one of these numbers has a name in the platform API. 42, 48 and 35 are Canvas.KEY_STAR, Canvas.KEY_NUM0 and Canvas.KEY_POUND. Transform 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR. Anchor 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. The values are compile-time constants, so the compiler inlines them and the bytecode stays identical. This is a readability change, not a behaviour change.

I could add private constants to AbstractMiniGame, for example something like MIRROR, or wrap the flip in a helper such as setFacing(sprite, left). The platform names are already standard and understood by anyone who knows MIDP. Adding our own layer would just be another thing to look up. A helper would also change the structure of the big switch blocks, which I want to leave alone. So I use the library constants directly. Sprite and Graphics are already imported in this file. Canvas is not, so it needs an import in BearSealLevel4 and in each other level that gains key-constant comparisons.

The same pattern appears in the other minigames. BearSlideLevel and Level3Minigame have the same '*', '0' and '#' test keys, though their '*' action differs per level. Level1Game has the same mirror transforms and top-left anchors. All of them should get the same treatment so the code base reads consistently. Other files may have more literals that still need a look. Where an inline comment such as "// '*'" only restated the number, it becomes redundant once the constant names the key, so it can go.

I need to be careful not to touch numbers that only look similar. In drawBear and the seal code, the case labels (bearState 0 to 7, targetSeal, targetDir, sealModes and the mode == 0 ? 0 : 2 selector) are game state, not transforms. So are the array indices into sealAnimPositions, and the layout offset 20 in Level1Game's getScreenHeight() - 20. Only the key-code comparisons, the arguments to setTransform and the anchor argument to drawImage change. I also keep each transform exactly as it was. Swapping NONE and MIRROR by mistake would flip a sprite to face the wrong way.

Since the compiled result should not change, the strongest check is that the project builds and the games behave as before. The bear and seals must face the same directions in every state. The overlay and menu images must stay anchored at the top-left. With testKeys on, '*', '0' and '#' must still trigger the same debug actions in each level. A quick comparison of class output before and after would confirm that no constant slipped.